The SDK's shared logging facade is still called Logger2, and the name says nothing about what it is for. The facade needs a clear, descriptive name. Every caller across the SDK, including this confirmation dialog, should use the new name so the codebase stays consistent.

In this file, ConfirmationDialogFragment imports Logger2 from co.lorbemex.android. It calls Logger2.logAssert once, at the end of onCreateDialog, to record that dialog creation completed. The facade is used the same way across the SDK: logAssert, logDebug, logInfo, logVerbose and logWarningMessage are called from the request queue, local repository, session manager, audio focus handling and others. The "2" suffix reads like a leftover version marker rather than a name. I'm renaming the class to SdkLogger and updating each caller directly. The alternative is to keep Logger2 as a deprecated alias. That would leave two names in circulation, and these are internal SDK callers, so a clean rename is simpler.

In this file the work is mechanical. I swap the import, which keeps its place in the import list, and the one call site. The message text and method stay the same, so the log output should be unchanged. The class declaration itself has to be renamed, along with every other Kotlin and Java reference. Any keep rules or reflective lookups that use the old name probably need a look. A build compile check, plus a search confirming that no Logger2 references remain, pins this down.